Calls that read stored settings through NewDataStorage pass a bare integer, 3, as the type argument, for example dataStorage.read("shikshalanguage", 3). Nothing at the call site says that 3 means "read this value as a string." Anyone reading or changing the Shikshapatri pager adapter, the detail screen, the list adapter or the daily darshan screen has to look up what the number stands for, and a typo in it would go unnoticed. The type argument should be written by its meaning everywhere it is used. Stored values and behaviour must stay exactly as they are.

Today the Shikshapatri pager adapter asks dataStorage which language is selected in three places. One is when it sets typefaces on lblshlok and lblshikshadetail, one is in getPuranTitle, and one is in GetRecordCount. Each branch of those long if/else chains calls dataStorage.read("shikshalanguage", 3) and compares the result with "gujarati", "english", "hindi" and the other language names. The 3 is a type selector that tells the storage class to return the value as a string. Its meaning lives only inside the storage code. The same bare 3 shows up in ShikshaPatriDetail, in the namavali list adapter, and in NityaDarshan, where it reads murtidate, shreeharidate and prernadate.

Nothing here is broken at runtime. The cost is that the code is hard to read and easy to get wrong. A reader cannot tell from the call whether 3 means string, int or something else, and a wrong literal would still compile. What I want is a named constant for "string" on DataStorage, passed in place of 3. DataStorage.STRING says what it means and is still the same int that read() already takes, so neither the signature nor any stored data changes.

I could collapse the repeated if/else chains. Many of their branches are identical: every language runs the same "SELECT * FROM shikshapatri" query in GetRecordCount, and most languages share the italian typeface. I could also read the language once into a local variable rather than calling read in every condition. Both would be nice cleanups, but they change the structure of the code. I want this change to be only about naming the argument. Keeping the chains as they are makes it easy to check that the only edit is the argument.

The one thing I have to be sure of is that DataStorage.STRING holds exactly the value 3, the code that read() already treats as a string. If it held any other value, every language check would quietly stop matching. The typefaces would fall back to the defaults set just before the chain, and getPuranTitle would return an empty list. I will check this against the storage class before I go further. NewDataStorage still has to accept the constant the same way. I am importing DataStorage only to reach the constant, so each file that uses it needs that import added next to the existing NewDataStorage import.

Every call site needs the same treatment, not just this adapter. I will update ShikshaPatriDetail.getAllDetail, the list adapter that sets the lblnamavali typeface, and NityaDarshan's three date reads. Then I will search the rest of the project for any leftover read(…, 3) calls, and for calls that pass other bare type codes. Those are probably worth naming the same way while I'm there, but I'd only do so if matching constants already exist or I add them alongside.

For tests, the useful check is that DataStorage.STRING equals the string type code read() already handles. On top of that, a quick check should confirm that for a stored shikshalanguage of, say, "kannada", the adapter still picks the kannada typeface for the detail label. getPuranTitle should still return the rows, and GetRecordCount should still return the same count. The NityaDarshan date reads should keep returning the stored strings.